Tapping the subscription link or the Telegram link in the task tools screen crashes the app when no installed app can open the link. The catch path simply retries the same launch. Instead, the user should see a short "No App Found..." message and stay in the app.

Right now, in TaskToolsActivity, the subscription-link and Telegram-link handlers wrap startActivity with an ACTION_VIEW intent in a try block. The catch for ActivityNotFoundException then fires the exact same intent again. If nothing can handle the URI, that second call throws the same exception outside any handler, and the activity crashes. The Telegram branch already checks whether Telegram is installed and toasts "Telegram Not Installed..." otherwise, so the crash only happens when that check passes but the view intent still finds no handler.

The fix is to replace the retry with a Toast saying "No App Found..." and leave the try path untouched. HomeActivity's privacy-link handler has the same retry-in-catch shape, so it needs the same fix for consistency. A test should make startActivity throw ActivityNotFoundException and then assert that the toast appears and the activity survives.